Logging calls across the codebase go through several different helpers, such as Logger2, ShellLogger, a Logger class and a bare debug function, and they use mismatched APIs. Every caller, including DoesNotCrashOnShowDialogFragment, should log through the single shared SLOG utility with an explicit severity level.

DoesNotCrashOnShowDialogFragment wraps both show overloads in a try/catch for IllegalStateException. Today it reports the swallowed exception through Logger2.logger.log(TAG, message, exception), which carries no severity. The transaction overload returns -1 in place of a commit id. I'm moving every call site in the project onto net.brasaro.utilities.SLOG, which exposes level-specific methods. Here the exception is hidden from the caller, so apart from the -1 return the log line is the only trace it leaves. It belongs at error level, so I use SLOG.e, keeping the same TAG, message text and throwable.

The control flow stays the same. The exception is still swallowed and -1 is still returned. Only the import and the two log calls change. The other migrated files use SLOG.d for diagnostics and SLOG.e for caught failures, so this file follows the same split. Once no callers remain, Logger2 probably needs a look for removal. There is little new behaviour to test. A test could check that show on a fragment whose state is already saved does not throw and returns -1.